The Weapon accessors have misleading names. isOfferPopupEnabled returns a weapon id, isMissionFailedAdmobEnabled returns a price, and isInterstitialsChapterCompletedEnabled returns a store product id. Callers like the shop click handler are hard to read and easy to misuse. Rename them so each name says what it returns.

In SuperRifleWeapon, the methods named after ad and popup flags actually return data. isMissionAccomplishedAdmobEnabled returns the R.drawable.super_rifle icon. isMissionFailedAdmobEnabled returns the fixed price 999999. isOfferPopupEnabled returns id 5. isInterstitialsChapterCompletedEnabled returns the gausssniper product string. In the abstract Weapon class, only the price method carries a "weapon price" comment. The names suggest booleans but return ints and strings, so the shop code that reads weaponId and price through them looks wrong even when it works. The fix is a pure rename: getIconResource, getPrice, getId, getProductId. The bodies and return values stay exactly as they are.

Because three of these override abstract methods in Weapon, every subclass has to be renamed together. That covers SuperRifle, ShotgunSniper, PsychoSniper, MassivePsycho, AssaultBucko21ChapterNine, SwiftM4 and probably others. Call sites also need updating: the id lookup loop, the in-app weapon lists, the model-name helper and ShopItemClickListener. I'll rename the related Weapon helpers the same way. A test should check that ids, prices, icons and product ids are unchanged per weapon, and that the lookup by id 5 still returns SuperRifleWeapon.